Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, and a few spots keep throwaway temporaries. This clutter triggers redundant-cast lint warnings. The cleanup should change no behaviour, and the same code should read more cleanly.

In the view holder of RechageProductDataAdapter, the constructor assigns titleView, priceView and salePriceView with explicit (TextView) casts, and itemContainer with a (LinearLayout) cast. The tag lookup beside them already does without a cast. On current compile SDKs and the support/AndroidX base classes, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the same runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the same assignment, so no safety is lost. Inference needs the field's declared type to be concrete, and here it is, so nothing else in the holder has to change.

I am making the same cleanup elsewhere so the project stays consistent: IndexFragment, ClassFragment, ClassListFragment, ImageFragment, LegengListActivity, FeedBackResultActivity and FeedBackListAdapter. I am also inlining a couple of needless temporaries, the phone mask string and the isVipUser boolean. There is nothing new to test. The existing screens should bind and render exactly as before.